The climate button presenter no longer builds. Its imports point at short package names such as remote, events, helpers, mapping, errors, tokens and utils, which the current classes don't live in. It also calls animation-builder properties and view methods by names those types no longer expose. The presenter should compile against the classes that exist now and behave exactly as before. That means the same nine animations in the same order, the same click and completion wiring, and the same touch, move and state subscriptions. Java callers also need plain field access to the shared button centre and the presenter's public fields.

The presenter sets up the climate button's animations and reactive plumbing. In getAnimations it builds nine AnimationBuilder entries through ServiceUtils.listOfElements. It attaches completion and click handlers to IDLE, START_HOLD and START_PREPARING, and sets a flag on REQUESTING and ACTIVE. On attach it merges viewStateSubject with stateEventSubject and combines that with the view's touch and move streams. The small helper classes it leans on (SwitchHelperEx, ToggleCallbacksEx, UserAuthUpdaterEx, ApplyConsumer, ErrorHandler and others) are imported from packages like remote., events., mapping., errors. and utils. Those packages don't resolve any more, so nothing in the file compiles.

I'll keep the local names and point each import at the real class with an import alias. For example, FinallyConsumerImpl becomes app.remote2.ConnectivityErrorHandler, ViewUtils becomes app.auth.DensityConverter, and TokenDeleter becomes app.auth.tokens.ResultMapper. Renaming every use site would touch a lot of stream-building code that is hard to read and easy to break. Aliases leave the bodies alone and keep the behaviour visibly the same. Two aliases, ErrorHandler and DisintHelperTest, both target app.remote.RxDispatcher, while RxDispatcher itself comes from app.remote2. Those are two different classes, so I need to check that the switch ids passed at each use site (for example 21 for ErrorHandler) choose the branch I expect in app.remote.RxDispatcher. The Functions import is aliased to io.reactivex.internal.functions.a_2, an odd name whose meaning is unclear; I'll confirm it offers whatever the file uses from it.

AnimationBuilder now takes completionListener and clickListener rather than onCompletion and onClick. The flag I need sits under enabled, not showSpinner. The class doc says only REQUESTING and ACTIVE show a spinner, so before I set enabled on those two I'll check that enabled actually drives the spinner in AnimationHolder. CompositeCallback is gaining an AnimationHolder.CompletionListener implementation whose onCompletion just calls onRelease. That is what lets CompositeCallback(5, this) serve as the IDLE completion listener. CallbackAdapter(12, this) also has to satisfy CompletionListener, and ParkedLocationObserver(6, this) and ClimateButtonGate(this) have to satisfy the click-listener type. I'll check each of those. Plain listOf replaces ServiceUtils.listOfElements; the ServiceUtils import stays because other parts of the file may still use it.

The view interface now exposes touchEvents and moveEvents as properties instead of the onTouchAction() and onMove() methods, so the two detach streams have to read them that way. In onViewAttached the merge is written as io.reactivex.i.y over the two subjects. The SwitchMapper is cast to a Function from ViewState to ObservableSource so that K type-checks. The interaction observable is cast to Observable<RemoteButtonInteraction> for the same reason. These casts are unchecked. If the runtime types drift they will fail late, not at compile time.

For Java callers I'll put @JvmField on viewUtils, interactionSubject and the companion's buttonCenter, so they show up as fields instead of getters. The buttonCenter comment stresses that it is shared by every presenter and compared directly with event coordinates. Making it a static field changes how it is reached, not its value, which stays Point(112, 102). stateEventSubject gets no annotation, so any Java access to it still goes through a getter.

A test should check that the file builds and that getAnimations returns nine builders in the same order. The flag should be set on exactly REQUESTING and ACTIVE. Completing IDLE should reach CompositeCallback's release path. buttonCenter should be readable as a static field equal to (112, 102). A subscription test should confirm that touch and move events are still combined with the merged state stream.